The image loader library has several near-identical view-bound Glide target classes, each with its own callback name. Callers pick one more or less at random, which makes the code harder to read and maintain. The wanted outcome is one shared target type with a single success callback.

In this view, the rank-entrance image is loaded through an anonymous DrawableTarget bound to mRankEntranceView. Its onDrawableReady clears the title once a non-null drawable arrives, so only the image shows. Elsewhere the same idea is spread across BaseViewTarget (onResourceLoaded and onLoadSuccess), DrawableViewTarget (setResource and onResourceLoaded) and SimpleViewTarget (onResult). They are all thin wrappers over Glide's ViewTarget that only rename onResourceReady. I'll add one abstract LoaderViewTarget that extends ViewTarget and forwards onResourceReady to an abstract onLoadSuccess. I'm not keeping any one of the old classes, because their callback names differ and each is already tied to a particular habit.

Here the change is only the import, the type and the override name. The body stays as it is, including the null checks on mRankEntranceView and the resource. Every other caller has to move over as well. The old classes can go once nothing references them, and that still needs a project-wide check. A test should confirm that onLoadSuccess fires on resource-ready and that the title gets cleared.